When a user pastes or types a file name that contains forbidden characters (/ \ : * ? " < > |) in the compress dialog, the favorite-edit dialog or the rename dialog, the filter strips those characters and shows a toast. The stripped text is then inserted with no length check at all. Pasting a long string with one bad character can therefore push the name past the byte limit that the filter otherwise enforces. Stripped input should obey the same length limit as any other input.

Right now each branch of the filter builds sourceString. If it finds a forbidden character, it shows the filename_invalid_char toast and returns sourceString.replaceAll("[/\\\\:*?\"<>|]", "") directly. That early return skips the ByteLimitFilter check the parent class applies. So the limit holds for clean text and is lost as soon as one invalid character is pasted. The file header comment even records this as a separate path that skips the length check, and I need to update that comment.

The fix is to run the stripped string through super.filter, with dest and the original dstart/dend (n and n2), and treat it as a fresh source spanning 0 to its length. One detail matters here. By the InputFilter contract, null from the parent means "accept the source as given". In this call the source is the stripped string, but the framework would read null as "keep the original typed text", forbidden characters included. So when the parent returns null I must return the stripped string myself. A small private helper keeps this in one place instead of copying it into three branches. The rename dialog is different. Its own length path is gated by fragment.limitNameLength, so in that branch I apply the helper only when that flag is set and otherwise keep returning the plain stripped text. The compress and favorite branches always go through the helper.

Tests should check four things. Typing "a:b" with room left still yields "ab" and shows the toast. Pasting a long string with a colon near a full limit is truncated to fit. With limitNameLength off, the rename dialog still returns the untruncated stripped text. A stripped result that fits entirely comes back stripped, never with the original characters.